Several listener and lifecycle overrides in the fragments still carry placeholder parameter names like arg0, arg1 and arg3, or odd ones such as a, aInflater, yholder and mImageAdapter. These make the callbacks hard to read, and the last one looks like a member field. Rename them to the descriptive names the framework documents. Behavior must not change at all.

In FindFriendsFragment the ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. The list click handler onItemClick takes arg1 and arg3 and keeps the resolved adapter item in a local called obj. onPageSelected only forwards its argument to selectTab. onItemClick gets the item from the list's own adapter, skips anything that is null or not a User, and casts the activity to FeedItemDisplayer. None of this logic needs to change. I'm renaming the parameters to state, position, positionOffset, positionOffsetPixels, view and id, and the local to item, to match ExploreFragment's onItemClick, which gets the same local rename. The alternative of adding comments that explain arg0 adds noise and fixes nothing.

Parameter names are not part of a Java override's signature, so each @Override still binds to the same interface method. The catch is that every use inside each body has to be renamed too. In CameraFragment, onAttachedImageChanged's parameter mImageAdapter shadows the field naming style, so both getCount calls there need the new name. The surface callbacks and onCreateView get the same treatment. There is nothing new to test. The build, plus the existing behavior of tab selection and user clicks opening the feed item, shows the rename is purely cosmetic.